When the user backs out of phone editing, the exit-confirmation dialog reports analytics under its own exit-dialog event names. The email edit flow should report the same cancel-clicked and cancel-confirmed events, so cancellation can be measured consistently across the verification flows.

Today showCancelDialog in PhoneEditActivity calls VerificationAnalytics.trackExitDialogShown when it builds the MessageDialog. It calls trackExitConfirmed in the positive-button handler, just before finish(). The email edit screen is moving its discard dialog to trackCancelClicked with a boolean flag. The phone screen should use the same pair of events with its false flag. Otherwise the dashboards split one user action across two event names. I am keeping the same call sites, meaning when the dialog is shown and when the user confirms, rather than moving tracking into the navigation click handler. That keeps the semantics unchanged and avoids double counting between toolbar navigation and system back.

The false argument stays as it is. The negative button still only dismisses and tracks nothing. It is worth checking whether any remaining callers use the old exit-dialog methods before they are removed from VerificationAnalytics. A test should verify that opening the dialog records trackCancelClicked with false, and that confirming records trackCancelConfirmed with false before the activity finishes.